The scheduled weather push notifications and periodic refresh effectively never happen for users who are not actively using the app. When the repeating alarm fires, the receiver drops it unless the app is in the foreground. That defeats the point of a background alarm: the morning, midday, afternoon and evening weather pushes should reach people who have the app closed. Alarms should be handled whatever the app's foreground state. Each push should still go out at most once per slot, tracked the same way the notification service tracks it.

Right now `onReceive` in `WRPeriodicRefreshReceiver` first calls `CommonUtils.isAppForeground(context)` and returns early if the app is not in front. The comment above it says fired alarms are dropped while the app is backgrounded and the repeating alarm stays registered. So the alarm keeps firing and does nothing. The hour-based branches further down only start the AM, AM-second, PM-first and PM push actions through `WNNotificationService.startAction` when the user happens to have the app open at that moment. That is the opposite of what a push schedule is for. The fix is to delete that guard so the existing null checks on the intent and action are the first thing the method does. Then `CommonUtils` is no longer used here and its import can go.

I could keep some gating and relax it, for example only skipping work when the app is foreground. But nothing in this receiver suggests the foreground state matters for correctness. The real gating already lives in the service: it checks `NetworkUtils.isConnected` and `CommonUtils.isPushAllowed` before doing anything, and then checks per-slot whether that push already happened. So removing the guard entirely and leaving the decisions to the service is simpler.

The per-slot checks also need aligning. The receiver asks `AppPreferences.PushPreferences.isPushAmDue()` and its siblings. The notification service is moving to `AppPreferences.PushTipPreferences.isPushAmDue()`, `isPushAmSecondDue`, `isPushPmFirstDue` and `isPushPmDue`, and it records with `recordPushNotificationAm` and the matching methods in that same group. The receiver should read from the group the service writes into. Otherwise its pre-check could disagree with the service's own check. Despite the "Due" naming, the service returns early when these are true, with a comment saying the push already happened. The receiver calls `startAction` only when the check is false, and the service goes on to push only when it is false, so the behaviour stays consistent. I still need to look at whether `PushPreferences` has other callers before it can be dropped.

Now that background alarms go through, the duplicate suppression becomes the only thing stopping repeat pushes when the alarm fires more than once in a window. That makes the shared preference source important. A test should fire the refresh action with the app backgrounded and expect `startAction` to be invoked for the slot matching the current hour. It should also confirm that once the service has recorded a slot, a second alarm in the same window does not start it again. Finally, it should confirm that a null intent or null action still returns without doing anything.